Data binding for three layouts (the live learn group, the live home image group and the partner choose page) does not resolve reliably, because their layout identifiers break the mapper's numbering. Their screens should get the correct binding class again without disturbing the other layouts.

In DataBinderMapperImpl each layout has a private static final int identifier. LAYOUT_PARTNERCHOOSEPAGE is 148, LAYOUT_LIVELEARNGROUP is 149 and LAYOUT_LIVEHOMEIMAGEGROUP is 150, while neighbouring constants such as LAYOUT_VIEWSLIDINGTAB (102) and LAYOUT_ZZTIMESELECTLAYOUT (103) sit far lower. The mapper probably uses these numbers as keys into a lookup table, or as indices into a structure sized by the layout count. That would explain why the three highest values miss their entries and never reach the right binding. I plan to renumber them to 145, 146 and 147 so they close the sequence, rather than growing the table to fit the stray values. The other constants keep their current values.

Before I settle on those numbers I still need to check that no other constant already uses 145, 146 or 147. I also need to check that the lookup registration and the binding switch refer to the constants, not to hard-coded 148 to 150, and that any array or capacity tied to the layout count covers 147. A test should inflate each of the three layouts through the mapper and check that it returns the expected binding class. It should also check that an untouched layout, such as the sliding tab, still maps correctly.